Analytics events whose event info marks them as immediate are only written to the local event store and then wait for the normal batching. They should be sent right after they are stored, so urgent events such as ANR reports reach the backend promptly.

Today, when Analytics stores an event, it builds an EventModel that carries info.immediate. It then inserts it into events on Schedulers.io() and only logs failures. Nothing acts on the immediate flag at that point, so an immediate event waits like any other. I plan to keep the insert inside the same Completable and hand its result to batchSender.sendImmediate when info.immediate is true. That way the send happens only after the row exists, on the same io thread, and it shares the existing error logging. I am not starting a separate flush path, which could race with the insert.

The send path probably relies on the shared CoreApi instance being set up. So Robolectric tests that build Analytics directly need that instance first. In AnrTest, and likewise in PredictedEventTest, I call CoreApi.instanceHolder.get(app) before creating Analytics. The tests should still show that the "ad_anr" event info loads and that stall reporting and predicted session-end events behave as before.